When the hot-goods deck runs out and loading the next page fails, the deck stays empty after the "新货正在加载" toast, and the user has no cards left to swipe. The load should be retried until it succeeds, then page 2 should fill the deck.

Today the main fragment probably asks for the next page of shop/page/hotGoods once, when the last cards are swiped. If that request fails, nothing asks again. Perhaps a loading flag stays set, or the error is dropped. With an empty deck there is no swipe left to trigger another attempt, so the user is stuck on the toast. The fix is to keep retrying the refill after a failure. Retrying only on a later swipe cannot work, because no card is left to swipe. The retry must still ask for page 2, not reset to page 1 or skip ahead, and it must not add cards twice once a late attempt succeeds.

For the test, I stop the server before swiping through the four cards and check that the toast appears. I then wait about 1.5 seconds and assert the deck still has no children, so the failed request really left it empty. Next I start a fresh server and wait for four cards. That new server must record a query with page "2", which proves the request was issued again after the outage. The top card must show goods index 4.